Calls to the map web service always go to its fixed public host, so tests can't send them to a local stub server the way app-server calls are redirected through the configurable BASE_URL setting. Map requests should likewise follow a stored setting, falling back to the real host when none is set.

Right now HttpRequestManager.get passes the caller's URL straight to request.setUrl. Map web-service URLs carry the public host baked in, so no setting can move them. App-server URLs already follow the BASE_URL preference, and the test helper points that at the stub server. For map calls I want the same: a "MAP_WS_URL" preference read through SharedPrefs, defaulting to the real host. I rewrite every occurrence of the map host inside get with url.replace, so callers and the URL constants stay as they are. The default keeps production behaviour unchanged when nothing is stored.

Edge cases: a URL that doesn't contain the map host passes through untouched. The replacement is a plain string replace, so the stored value has to be a scheme plus host, with no trailing slash. post is left alone here, so whether any map call goes through post still needs a look. A test should start the stub, set MAP_WS_URL to the loopback port, and check that a map GET reaches the stub.